Purchase storage is split across two unrelated types. The analytics path still writes the old purchasedb entity, while the billing database's DAO exposes no insert, delete or query. Completed purchases should land in purchases_table so the repository's premium check reacts to them.

Today `purchaseAnalytics` loops over `purchase.products` and builds a `PurchaseEntity` from the `purchasedb` package. It passes the sku, state and time positionally and hands the result to `manager.purchasesRepo.dao.insert`. The DAO in `com.landetor.core.inapp.billing.db` currently declares no methods at all. `PurchaseRepository` and the wiring code still import `dao.PurchaseDao` and `PurchaseEntity`. So the billing database that owns `purchases_table` never receives the rows, and the LiveData that decides premium status watches a different type.

I'm switching this call site to the billing-db `PurchaseObject`. I'm passing named arguments because its order is sku, time, then state, which differs from the old entity. Keeping the positional form would put state and time in the wrong slots and fail to compile. The DAO gets REPLACE-on-conflict insert, delete by sku and a LiveData `getAll`. The repository and wiring imports move to the new package. A test should insert a purchase and check that `getAll` emits the row with the right sku, time and state. Inserting the same sku again should replace the row rather than duplicate it.